The audio cache service is hard to read and easy to get wrong. Support-library classes are spelled out with full package names at every use, and the cache capacity of 1024 is hardcoded in three separate places that must stay in sync. There is also leftover dead code: a timestamp read whose result is discarded, and an unneeded local alias for the service. I want the service cleaned up so that the cache size is set in one place and these leftovers are gone, with no change in behaviour, so later edits are safer.

Right now the service spells out the full package for LocalBroadcastManager, ContextCompat and ArraySet at each use, even though the file already imports other Android classes normally. The localBroadcastManager field, its initialisation in onCreate, both calls to startForegroundService, and the lazy creation of pendingDownloads all carry the long names. The Build.VERSION check in onCreate mixes the fully qualified android.os.Build with the already imported Build in the same expression. That is noise, and it makes the type names harder to scan.

The more real problem is the cache capacity. An AudioCacheMap is built with the literal 1024 in three places: the field initializer, the branch that creates an internal cache when no registered cache exists, and the fallback in onCreate when cache is null or AudioCacheMap.EMPTY. If someone changes one and misses the others, the service ends up with caches of different sizes depending on which path created them. I want all three to go through a single defaultCacheSize() helper that returns the same value, so behaviour does not change. The field initializer runs during construction, before onCreate, so the helper has to work without a Context or preferences. I still need to check that it stays that simple.

There are two dead bits. In the save path, System.currentTimeMillis() is called and its result is thrown away; the comment beside it even admits it does not touch lastSaveTime. Removing the call and the comment does not change when startSaving runs, because that is still guarded by isChanged(). In the status change listener, a local serviceContext just aliases AudioCacheService.this so it can reach localBroadcastManager. Inside that anonymous class the outer field is reachable directly, so I drop the alias and call localBroadcastManager.sendBroadcast. The comment that the manager is only set in onCreate still applies, and I keep it.

In onBind, AudioCacheService.this is redundant because the method belongs to the service itself, so plain this gives the same instance to the ServiceBinder. I do not make the same change in the download result handler near the end of the file. There the call to ContextCompat.startForegroundService sits inside an inner class, so AudioCacheService.this is needed to pass the service as the Context. Only the qualified ContextCompat name goes there.

I considered a static final constant for the size instead of a method. A method leaves room to compute the size later without touching the call sites, and for now it can just return the same value. I am not changing the capacity itself, only where it is defined. The new imports for ContextCompat, LocalBroadcastManager and ArraySet need to sit with the other android.support imports. I should also check that nothing else in the file declares a conflicting simple name.

Since this is meant to be behaviour-neutral, tests should confirm that. A cache built by each of the three paths should have the same capacity as before. A status change should still send a local broadcast and then notify the registered listener. The save path should still start saving only when isChanged() is true and leave lastSaveTime alone. onBind should still return a binder wrapping the running service. A download completion should still start the saver through startForegroundService on Android O and later.